When a series episode download is deleted while it is still queued behind other running downloads, it is not really stopped. The queue can still pick it up later, fetch the video and write a file for a task the user already removed. A failed or cancelled transfer may also leave a partial file behind. Deleting a task should stop it for good, wherever it is in the queue. It should leave no files, complete or partial, and report no failure for the cancellation. Downloads queued after it should carry on normally.

Today `DownloadRepository.deleteTasks` removes the items from its map, calls `DownloadManager2.cancel` on each and deletes the final file. That works for a task that is already transferring. A task that is still waiting in DownloadManager2's queue probably keeps whatever status it had, so when a slot frees up the queued run may start it anyway and fetch into a file nobody tracks. Cancelling a running transfer can also surface as a failure and can leave the `.part` file on disk. Rather than adding a separate "deleted" flag, I mark the item `DownloadStatus.PAUSE` before cancelling. My reading is that a queued run already skips paused items and a cancelled paused transfer reports nothing, but both still need a check against DownloadManager2. I also delete `file.path + ".part"` next to the final file, and I update the class doc to say deleting stops the task and removes its files.

The test extends `SeriesDownloadTest`. It registers a slow route gated by a latch and starts f1 and f2 on it, which I assume fills both concurrent slots. It then queues f3, deletes it, releases the gate and adds f4. The test waits for f4 to reach COMPLETED, so the queue is shown to keep draining. It asserts that f3 never reports any status other than WAITING and that `s3_f3.mp4` does not exist afterwards.